The balance transaction record list stops its pull-to-refresh spinner in both branches of the code that handles new data, once when the adapter is first created and again when existing data is replaced. This is a small cleanup: the spinner should still always stop once data arrives, while the repeated call is collapsed so the two branches cannot drift apart later.

When results arrive, the code either builds the adapter and attaches it, along with a LinearLayoutManager, to the RecyclerView `rv`, or calls `replaceData(data)` on the adapter it already has. Each branch ends by looking up the `SmartRefreshLayout` by `R.id.refreshLayout` and calling `finishRefresh()`. The call is identical in both places and does not depend on which branch ran. So I move one call to just after the if/else. Both paths still stop the spinner, and the ordering stays the same: the spinner stops after the data is bound and before the empty-placeholder check on `adapter!!.data.size`.

I keep it after the binding rather than moving it before the if/else. That way the indicator stops only once the list already holds the new items, as it does today. I change nothing else. A test should cover both the first-load path and the reload path, and in each case check that `finishRefresh` runs exactly once and that the empty placeholder still appears when the data is empty.